The cookbook list adapter refers to its row layout, child views and header backgrounds by raw integer resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong resource, or at nothing, as soon as resources are added or the R class is regenerated. That can lead to crashes or wrong backgrounds at runtime. The adapter should refer to every layout, view and drawable by its symbolic resource name, and its behaviour should stay exactly as it is today. The same cleanup is happening across the other list adapters.

Right now CookBookRecycleAdapter inflates its row from a literal layout number in onCreateViewHolder. The Holder constructor looks up mealTypeText, editButton, saveButton, foodNamesEdit, headerLayout and secondPictureList through literal IDs, while foodNamesText and pictureList already use R.id.tv_content and R.id.recycler. The header background switch on (position + 5) % 4 sets one of four literal drawable integers. These literals are the whole problem. The compiler can't check them, aapt can renumber them, and nobody reading the code knows which view or drawable is meant.

The fix is to swap each literal for the R constant it currently resolves to, and change nothing else. That means R.layout.item_cookbook_recycleview, R.id.mealTypeText, R.id.tv_cook_edit, R.id.addButton, R.id.foodNamesEdit, R.id.rl_child_item and R.id.recyclerView2, plus R.drawable.ic_0704 through ic_0707 for cases 1, 2, 3 and 0. Some mappings look odd. saveButton binds to the view named addButton, and editButton binds to tv_cook_edit. I'll keep them as they are, because renaming IDs would mean touching the layout XML and would widen the change. CookBookDLFragmentOneRecycleAdapter uses the same numbers for the same views and drawables, so I should give both adapters identical names. That keeps one mapping across files instead of two guesses. The other adapters get the same kind of sweep.

The main risk is a wrong mapping. A view ID that points at the wrong widget type would throw a ClassCastException or return null, and a wrong drawable would give the wrong stripe color. I still need to confirm that each named ID actually exists in item_cookbook_recycleview.xml. A useful check would inflate the row, assert that every Holder field is non-null, and confirm that the four header backgrounds still cycle in the same order by position.